Two tests in EvTodayTest, one for the main list and one for the bookmarks list, each copy the same steps to reach the second page of posts. Each scrolls to the end, waits until the adapter holds 12 items, then scrolls again. The duplication makes the tests harder to read and easy to change in one place but not the other. The pagination step should be shared so both tests stay in step.

In both tests the same six-line sequence appears. It calls scrollBy(0, 100000) on the RecyclerView to trigger loading of the next page, then TestBackend.waitUntil with a predicate that idles 100 ms and checks getAdapter().getItemCount() == 12, then scrollBy(0, 100000) again so the newly loaded rows come into view before assertRowsShowTheirPosts runs. The only difference is the receiver, list in one test and bookmarks in the other. I'll pull this into a private static helper that takes the RecyclerView, and place it next to the existing helper that waits for a list to become visible, since it's the same kind of setup. It has to declare InterruptedException because waitUntil and idle are already used in methods that propagate it.

I'm keeping the hardcoded 12 and the large scroll offset rather than parametrising them. Both call sites expect exactly the same second page, and a short doc comment noting that the page holds posts 11 and 12 makes the number readable. A generic "scroll until count N" helper is more flexibility than any test needs right now. Behaviour must stay identical, so no new test is needed. The existing assertions on rows and on the title of position 11 still pin down that pagination worked after the helper returns.